In SkyBlock each hit's damage number shows up twice. With "override_damage" off, the stand's own name still shows, and the Kotlin side's damage numbers draw a reformatted copy beside it. With it on, the stand's name is hidden, but both the legacy renderer and the Kotlin side draw the number. Every hit should show exactly one number. With the override off, that is the stand's own name. With it on and "override_damage_show" set, it is the Kotlin side's number. The saved "SkyblockCustomDamage_MaxDamageCount" cap should also still apply after a restart.

Right now `DamageRenderer.onTick` runs through the loaded armor stands whenever the override is on or any listener is registered. The Kotlin `CustomDamage` module registers a listener in its `init`, so in practice the loop always runs. For each new stand it tells every listener, whatever the setting. Then, only if `override_damage` is on, it hides the stand's name tag and, when "override_damage_show" is on, adds its own `Damage` to a `CapacityList` that `onRender` draws through `Renderer.renderDamageText`. That gives two drawers every time. With the override off, the vanilla name and the Kotlin copy both appear. With it on, the legacy `Damage` and the Kotlin copy both appear.

One way out is to keep the legacy drawing and drop the listener. The other is to keep the listener and drop the legacy drawing. The Kotlin side already takes the same text, size and position, fades the number out, and clears it when the world goes. It also has its own cap, `MaxDamageCount`, and a depth option. So I make `DamageRenderer` only a finder. It runs only while `override_damage` is on. For each new stand it hides the name tag, and it hands the number to listeners only while "override_damage_show" is on. With that, the nested `Damage` class, the `CapacityList`, `MAX_DAMAGE_COUNT`, `onRender` and the `Vec3`/`Renderer`/`CapacityList` imports can all go. `onWorldUnload` then only clears `seen`. The `DamageRenderer.onRender(partialTicks)` call in `Registry`'s render hook has to go too. The class doc should say that listeners now do the drawing and that with the override off the stand's own name is the number.

A few edge cases need thought. With the override on but show off, I still hide the tag before skipping the listeners, so that setting means "hide the numbers", not "show the vanilla ones". With the override off, the early return means stands are probably not added to `seen`. If the override is switched on later, stands still loaded would then be picked up and hidden, which seems right. The colour passed stays `0xFFFFFF`, and the text building, the random sideways offset and the height offset stay as they are.

There is a related bug in `CustomDamage`. `DamageList` is built in a property initializer placed above `init`, so it is built before `Initialize()` loads the saved settings. That means it always uses the default 1024, and a saved `MaxDamageCount` is ignored after a restart. Moving the property below the `init` block builds the deque after the saved value is loaded. The `init` comment should also say the finder only reports numbers while the override is on.

The tests have to follow the new rule. The SkyBlock test should check that with the override off the screen shows the stand's own "§c1,234" and not the reformatted "§c1234". With it on, "§c5678" should appear exactly once and "§c5,678" not at all. The existing check still applies: a number drawn where the camera is must leave the matrix stack as it was.

The Kotlin-side damage test must now turn `override_damage` on first, because nothing reaches the listener otherwise. Its fade check and its world-unload check stay the same. A process test should set the cap to 2, restart, spawn three stands and see only the last two numbers drawn. That pins down the fix to when the deque is built.